The challenge list screen does not compile against the current shared modules. Its imports point at packages that no longer exist: the image view, the scaffold and the view model. It uses an ungeneric ChallengeViewModel. It reads a backgroundColor field and ScreenType cases that the UI state no longer defines. The screen needs to build again and keep showing the classic or carousel variant that the presenter picks, on the presenter's tint.

The screen imports ResourceImage from images, and ChallengeScaffold and ChallengeViewModel from screen. Its parameter is a plain ChallengeViewModel. It paints the Surface with state.backgroundColor and switches on ChallengeListUiState.ScreenType. The UI state now has a sealed ScreenType2 with ClassicScreenType and CarouselScreenType. The presenter fills a tint field, set to Color.White. The presenter also implements ChallengeViewModel<ChallengeListUiState, ChallengeAction> from the viewmodel package, and the carousel screen already gets ChallengeScaffold from challenge. So every reference here is out of date.

The fix is to follow where things live now. ChallengeScaffold comes from challenge and ChallengeViewModel from viewmodel. The image comes from dialog.AndroidImageView, aliased as ResourceImage, the same way the cell file aliases it as CellBackground, so the call sites stay as they are. The parameter becomes ChallengeViewModel<ChallengeListUiState, ChallengeAction> to match the presenter. That should let the scaffold hand back a typed state and a ChallengeAction sink without a cast. I could take ChallengeViewModel<*, *> as the carousel screen does, but that forces an unchecked cast there. The outer screen knows its exact types, so there is no reason to do the same here. The Surface takes state.tint, and the when branches name ScreenType2.

The variant's viewModel stays ChallengeViewModel<*, *>, and the classical and carousel screens accept that. The classical screen's signature probably needs a look. A test should check two things. A CLASSIC menu config should render the classical screen, and a CAROUSEL config should render the carousel screen. The surface color should also match the presenter's tint.